The student dashboard list builder is hard to read and maintain. It is full of throwaway locals with numbered or generic names, it re-reads and casts the notices and calendar state after already branching on it, and the three content-type helpers carry numbered names that say nothing about which section they serve. The same re-read-and-cast pattern appears in the homework list. I want this code cleaned up so each section reads plainly and names say what they hold. The dashboard must behave exactly as before: the same items, counts, empty states and content types.

Right now `StudentDashboardLazyColumnContent` builds its sections by first copying everything into locals: `list`, `language`, `controller`, `function1`, `function2`, `item` for homework, then `list3`, `language1`, `function`, `type`, `content` for notices, and `list5`, `language2`, `function2`, `type2`, `content3` for events. None of these copies does anything; each one feeds straight into a single `scope.items` call. The notices and calendar branches also read the state into `state` and `state3`, switch on it, and then inside the `Success` branch read `noticesState.value` or `calendarState.value` again and cast it to the `Success` type. That second read is redundant and slightly fragile, because the cast depends on the value not having changed since the `when` checked it.

The cleanest fix for the state handling is `when (val state = ...)`, so the `Success` branch uses the smart-cast subject directly: `state.noticesList` and `state.eventsList`. That means one read per section and no explicit cast. The `HomeworkLazyListContent` has the same pattern with `hs`, an error-message cast, and a success cast, so I fix it the same way and use `state.message` and `state.homeworkList`. For the dashboard I inline the throwaway locals into the `items` calls and give the lists that remain names that say what they hold: `firstHomework`, `shownNotices`, `shownEvents`. Once the lambdas no longer need explicit types, the imports for `LazyItemScope` and `Composable` can go.

I could simply rename the locals and keep them. Most of them exist only to be passed once, though, and the content-type and item-content arguments read fine inline. The lambdas can capture `lang` and `navController` directly instead of through the `language` and `controller` copies. I should check that those are constructor vals and not mutable. They probably are, and then capturing them directly changes nothing.

The three content-type helpers, `StudentDashboardItemContentType1`, `2` and `3`, become `StudentDashboardEventContentType`, `StudentDashboardHomeworkContentType` and `StudentDashboardNoticeContentType`, and each call site uses the one named for its section. They share a constructor shape of a `(Any?) -> Any?` lookup plus a list, and their doc comments describe the same lookup. I still need to confirm that their bodies are identical, so that pairing each section with its newly named class does not change any content type. The comment in `NoticeItemContent` refers to `list3` by name, so it has to say `shownNotices` now, or it will point at a variable that no longer exists.

The edge cases must stay exactly as they are. Homework is cut to `take(2)` with no empty-state item. Notices and events keep the `size > 3` cap and choose the empty-state item by checking the full list rather than the capped one, so no zero-count `items` call is ever made. `key = null` stays everywhere, so rows are still keyed by position. Count and row content both come from the same shown list, which keeps every index passed to `NoticeItemContent` and `StudentDashboardEventItem` within range.

A test should pin down the counts the comments promise. Five homework entries give two rows and none give no rows. Seven notices give three rows, an empty notices list gives one empty-state item, and loading and error each give one placeholder. Five events give three rows and zero give one empty item. For the homework screen, a test should check that the error message text still comes through and that the success branch still splits the list by the selected tab.